The static accessors on FiltersActivity and OffersActivity are named a, b, c and similar, which makes the callers (the filter click listener, the offers callback, the tests) hard to read and easy to misuse. Give them descriptive names while keeping the behaviour the same.

In the click listener, FiltersActivity.a(activity) returns the save button, and b(activity) returns the boundary index. The overloaded a(activity, int) and b(activity, int) store the sort or category position, and c(activity) returns the adapter. The overloads that share a letter are the worst part. Reading a(activity, position) next to a(activity) gives no hint that one sets sortPosition and the other returns saveButton. I plan to rename each accessor after what it does: getSaveButton, getBoundary, setSortPosition, setCategoryPosition, getAdapter. The bodies stay unchanged, so only names move and behaviour does not. I will also rewrite the comment so it names the boundary getter.

Every caller has to move together. That includes the other FiltersActivity accessors (getItems, getTag, showErrorDialog and the position getters), the matching OffersActivity accessors used by OffersCallback, and the Robolectric tests. Anything still calling a single-letter name will stop compiling, so the compiler catches any missed caller. The existing tests should keep passing with only their call sites renamed. They still pin down the item count, the boundary of 3 and the selection behaviour.